The "my app second floor" decision is cached once per process under one fixed entry. After the first call, the answer computed for whoever was logged in then is reused for everyone. If the user logs out and a different account logs in, they get the previous user's result until the app restarts. Each logged-in user should get the answer computed for their own account. The existing cache-and-reuse behaviour should stay.

Today isSecond passes its config checks, then looks at secondFloorCache. If the map is empty, it asks UsualManager.isShowMyAppSecondFloor for the current login user id. It stores the result under the constant key "isSecond" and returns it. Nothing clears the map, and the only fill condition is isEmpty. So once any user has been evaluated, every later call returns that same Boolean, even after the current login user id changes. That is the account-switch bug.

The smallest fix that keeps the caching is to make the cache key the user. I take the current login user id, turn it into a string with String.valueOf, and check containsKey for that key instead of isEmpty. I put and read under that key. Clearing the cache on logout would also work, but it needs a hook into the account lifecycle that this class does not own. Per-user keys keep the change local. Using String.valueOf also means a null user id becomes the key "null" instead of throwing. That case probably should still be looked at, since UsualManager receives the raw id either way. The map now grows by one entry per distinct user, which is small in practice. The Javadoc on secondFloorCache needs updating to describe per-user entries.

A test should pin down a few things. First, with user A logged in, the result comes from UsualManager and a repeat call does not query it again. Second, switching to user B triggers a fresh query and returns B's value. Third, switching back to A returns A's cached value without another query.